The combat HUD's top-left ship panel shows only the player ship's flux bar and the target's schematic. There is no readout of the player's own hull integrity, so players cannot see how much damage they have taken without looking elsewhere. Add a hull bar with a numeric label to the panel, just above the flux bar and styled like it, so hull and flux can be read together at a glance.

Right now renderShipPanels, when playerShip is non-null, draws only fluxBar at y 180: the bar at x 20 and its label at x 230, both at scale 1. fluxBar is a FluxBar built with BAR_TEXTURE, BAR_FONT, HudColors.textColor, 10f by 200f, horizontal. Hull level is available through playerShip.getHullLevel(), so the information exists but nothing draws it. I'll add a hullBar field, created in the same setup block as fluxBar, and render it at y 200 so it sits one row from the flux bar with the same x positions. I'll also update the method's doc comment to mention the hull bar.

I'll use a plain BarLabel, not another FluxBar. Hull needs none of the flux-specific behaviour, and FluxBar is probably a BarLabel subclass anyway, given that it takes a BarLabel.Orientation. I'm passing null for the texture, which BarLabel needs to accept, probably by drawing a flat bar. The label method is drawLabel on BarLabel, not renderLabel as on FluxBar, and I still need to confirm that name. A test should check that both bars draw only when playerShip is non-null, and that the hull bar follows getHullLevel at both ends of the 0 to 1 range without overlapping the flux row.